Pressing Enter in the map search box runs the search twice for a single press: once when the key goes down and once when it comes back up. The keyword is stored twice, the keyboard is hidden twice and the filter is applied twice. One Enter press should run exactly one search. Enter should still not reach the input field.

In MapKeySubmitListener.onKey, only keyCode is compared against KEYCODE_ENTER, and the action is never looked at. A physical or soft Enter press delivers both ACTION_DOWN and ACTION_UP, so each one reads searchInput, calls setKeyword on the application, hides the keyboard and calls owner.applyFilter with the OrgMapView static filters. That fires the filter request twice. I will gate that block on ACTION_DOWN but keep returning true for both events. If the up event returned false, the EditText could still act on it, for example by inserting a newline. Acting on ACTION_UP instead would also work, but down is the usual choice and reacts sooner. Non-Enter keys keep returning false.

Holding Enter probably produces repeated ACTION_DOWN events, so each repeat still searches. I accept that. EnterKeyListener and EnterKeyListener2 have the same flaw and get the same guard. A test should send a down/up pair and check that applyFilter runs once and that both events are consumed.